The first-test list screen still calls the old period-marking helpers on YMStateUtil (insertOneDayMenses, insertMensesStart, insertMensesEnd). Other screens already use the renamed API. This screen should use the same names, so the project builds and every screen marks periods the same way.

On the first-test list screen, after the user's period data is saved, the code marks the menses in one of two ways. If mensesDays is 1, it marks a single day at mensesStartDate. Otherwise it marks the start, then the end at user.ymPeriod.lastYMEndDate. YMStateUtil's API is being renamed across the project: UpdateUserInfoActivity already calls markBothDate, markStartDate and markEndDate, and CalendarGridView and the temperature chart use other new names. This call site still uses the old insert* names, so it has to follow. I keep the branching and the arguments exactly as they are. The only change is the method called in each place.

One thing needs a look. UpdateUserInfoActivity now strips dashes from the date before marking it, so the helpers probably expect the "yyyyMMdd" form. I should check what format mensesStartDate has here. A test should confirm that a one-day period gets both markers on the same day, and that a longer period gets its start and end on the expected dates.